Importing a note file written by our own exporter drops the tag colours, and the tags can come back with garbled names. The exporter writes a tag as a name, a colon, then a hex colour such as "WORK:ffff0000", but the importer only understands "Work [#1A2B3C]". Exported notes should round-trip with their tag colours intact.

The tag parsing in ImportFormats uses hexColorTagPattern. That pattern lazily captures a name and then wants optional whitespace, a bracket, a hash and exactly six hex digits before a closing bracket. writeNote does not produce that shape. It puts a colon after the name and then the colour, and in the example that colour has eight digits, which probably means an alpha byte. So a tag like "WORK:ffff0000" never matches, and the colour is lost on import. The fix is to make the importer accept the writer's format, not to change the writer, because files people have already exported should still import. The new pattern captures a lazy name, then a colon, then six to eight hex digits, so both RGB and ARGB forms work.

The name is matched lazily, so it ends at the first colon that is followed by a hex run. A name that itself contains a colon is an edge case I still need to look at. The range 6 to 8 also lets seven digits through, and the code that turns the group into a colour probably needs to reject that. I also need to check whether callers use matches() or find(), because find() would accept trailing junk. A test should check that "WORK:ffff0000" gives the name "WORK" and the colour "ffff0000", that a six-digit colour also parses, and that text with no colon falls back to a plain tag.